The conference grid binding, and several other call-screen bindings, declare their observable view-model fields with the type `androidx.lifecycle.z_2`. The name is unclear and probably does not match anything the lifecycle library really provides, so these bindings either fail to compile or are misleading to read and maintain. The fields are the participants list, the speaking flag and the paused flag. They should use the real lifecycle live-data type that the view models hand out. Observation, dirty-flag marking and rebinding for participants, speaking and paused must keep working exactly as they do now.

In ConferenceGridBinding, three change handlers react to live data: onChangeParticipants, onChangeIsSpeaking and onChangeIsPaused. Each returns false for any field id other than 0 and otherwise marks the binding dirty. onFieldChange sends switch indexes 0, 1 and 2 to the paused, speaking and participants handlers, casting the incoming Object to the raw type z_2. executeBindings does the same work. Under the 76L mask it reads participantsViewModel_.getParticipants() into a z_2 local. Under 99L it reads conferenceViewModel_.getIsSpeaking(). Only when bit 512 is set, meaning not speaking, does it read getIsPaused(). Every one of these references uses z_2.

The cause is the type itself. z_2 is an unclear name, and I doubt it resolves to a usable class in the lifecycle package the project builds against. The view-model getters probably return MutableLiveData. I still need to look at ConferenceParticipantViewModel's owners and at the conference and participants view models to confirm that. Whatever the getters return has to be assignable to the locals and to the handler parameters.

I am choosing MutableLiveData over the broader LiveData. VoipConferenceBinding already imports LiveData, but it settles on z_2 for its handler parameters and casts, and CallHistoryBinding and ActiveSpeakerMiniatureBinding follow the same pattern. Keeping every binding on one type makes the handlers uniform. It also means the locals in executeBindings match the getters' return types without widening. I will only swap the type name: the import, the handler parameter types, the raw casts in onFieldChange and the three locals. The dirty-flag masks, the lazy read of the paused value behind bit 512, and the early return for non-zero flags all stay untouched, because none of that logic is wrong.

There are edge cases. The casts in onFieldChange remain raw and therefore unchecked. If something other than a MutableLiveData were ever registered at indexes 0 to 2, the cast would now throw where it previously targeted z_2. The registration sites should pass exactly what the getters return, which is probably MutableLiveData, but I will check how each index is registered. The generic element types stay as they are: List<ConferenceParticipantViewModel> for participants and Boolean for the flags. The paused value is read and registered only on the not-speaking branch, so the paused observer exists only in that state. That behaviour depends on the masks, not on the type, and it does not change.

The same replacement is needed elsewhere. CallHistoryBinding covers the loading flag, call logs and call filter. VoipConferenceBinding covers video enabled, participants, paused and conference available. ActiveSpeakerMiniatureBinding uses fully qualified names for video enabled, active speakers, mic muted, current participant and recording. I will also search the whole project for any remaining z_2 reference, including fully qualified ones, because a single leftover keeps the build broken.

A test should first pin down that the bindings compile and link against the lifecycle library. Beyond that, for ConferenceGridBinding it should check the following. Posting a new participants list through field id 0 returns true and triggers a rebind. A non-zero field id returns false. Toggling the speaking flag updates the margin. The paused value affects the result only while the binding is not speaking. A similar smoke test on the sibling bindings would confirm that their handlers still set their dirty bits.